Every call that plays the class_3417.field_15152 sound wraps `comp_349()` in an explicit `(class_3414)` cast. The cast is redundant noise, and it keeps a class_3414 import alive in several files only for that reason. The calls should read plainly, like the neighbouring sound calls, with no change in behaviour.

In DylanSurfer, the closing effect plays two sounds through DylanSet.klang. One passes class_3417.field_21867 directly. The other takes class_3417.field_15152, calls `comp_349()`, and casts the result to class_3414. Because the call compiles with a cast to class_3414, `comp_349()` probably already returns that type, or a type parameter resolved to it, so the cast adds nothing. The same pattern repeats across DylanKammer, DylanBomben, ZehraSet, TolgaFaust, KayraKamera, ErdkolossWall, ZehraBluete, JanusFall, SymbiontPlanet, TolgaWaechter and AltarkernBlockEntity. I want to handle all of them in one pass so the codebase stays consistent.

I'll drop the cast and leave the argument as `class_3417.field_15152.comp_349()`. In files where the cast was the only use of class_3414, the import goes too. I still need to check each file for other uses before removing it. I'm not changing DylanSet.klang, because its parameter type already accepts the value. A clean compile is the real test, along with confirming that the same sound still plays at the same volume and pitch.